The shared Robolectric test base lets tests open screens only by starting them directly. Several journey tests therefore skip the real path a user takes. They start MineActivity directly instead of tapping the mine tab's header. They also each carry their own copy of the loan-card tap that reaches the loan home page. A screen the test has finished with also cannot be torn down the way the host would do it. The tests should reach these screens the way a signed-in user does, share that navigation, and be able to end a finished screen cleanly.

Right now `start` in the test base builds an activity through Robolectric's `buildActivity(...).setup()` and returns only the activity. The `ActivityController` is dropped at that point. Without it a test cannot later pause, stop and destroy a screen it opened, as the host would once the screen finishes. The navigation helpers are also uneven. LoanApplyTest has a private `homePage(Activity main)` that waits for the loan card list's adapter, clicks card 0, follows and asserts LoanHomePageActivity. LoanRecordsTest waits for the user info in the user realm and then starts MineActivity directly, which is not how anyone reaches it.

To keep the controller I plan a static map from activity to controller, filled in `start`. It should be an `IdentityHashMap`, because activities are keys by identity and an override of `equals` must not merge two screens. It is static, like `server`, so it outlives a test. `resetApp` must therefore clear it, or one test's screens would leak into the next. A new `destroy(Activity)` removes the entry and runs pause, stop and destroy. If it is called for a screen that did not come from `start`, `remove` returns null and the call fails loudly. That seems right for a test helper, so I'll leave it without a guard.

The loan home page helper moves up into the base unchanged as `loanHomePage(main)`, so LoanApplyTest can call it both from a fresh MainActivity and from the activity the splash led to. For the mine screen I want the real route. The helper waits for the user info, then starts MainActivity with the `index` extra set to 3, which is probably the mine tab. It calls `forgetStarted()`, taps `R.id.mine_top`, follows, and asserts MineActivity. `forgetStarted` is needed so that `follow` picks up the activity the tap started and not one MainActivity launched while setting up. I infer that from how `follow` uses the last started intent, so it still needs a look.

Other tests change with this. LoanApplyTest drops its private copy and ListView import. LoanRecordsTest's `records()` goes through `mineScreen()` and loses its MineActivity and user-info imports. Since MineActivity now runs its own loading, `recordRowsFollowThePhase` should wait for answers before it stores rows, or the empty loan/mine reply could overwrite them.

The tests should pin three things. First, that tapping the mine header really opens MineActivity. Second, that card 0 for a user without a loan opens LoanHomePageActivity. Third, that records still show per phase once the mine screen's own request has come back.